The favourite-store fragment needs to keep working after changes to the shared base fragment. The base class probably no longer offers `getViewModelFactory()`, an overridable `observeEditMode()` hook, or `hideLoading()`. Without updating, the fragment stops compiling or loses its edit-mode toggle. The screen should still build its view model, react to the "editor_mode" event, and clear its loading/content state when a list page arrives.

Right now FavStoreFragment overrides `observeEditMode()`, probably so the base fragment calls it for us. It gets its factory through `getViewModelFactory()` and calls `hideLoading()` when a page of favourite shops arrives. The sibling fragments being written for addresses and notices use the `viewModelFactory` property and `hideContentView()`. That suggests the base class now exposes those names and has dropped the old ones, including the edit-mode hook. I could add a compatibility shim to the base class instead. But matching the pattern the other fragments already follow keeps the base lean.

Since nothing calls `observeEditMode()` for us anymore, I make it private and call it myself at the very start of `init()`. That way the LiveEventBus observer on "editor_mode" is registered before the recycler view is set up. Only the value 11 toggles edit mode, and that logic stays as it is. `hideContentView()` replaces `hideLoading()` at the same point, before `setNewData`. I should check that it clears the loading overlay the way the old call did. A test should confirm three things: the view model gets built, posting 11 on "editor_mode" flips edit mode while other values do nothing, and loading a page hides the loading view.